In the 2022 past-paper viewer activities, each PDFView field carries the same capitalised name as its class, e.g. English2022. This breaks Java naming conventions and confuses readers about whether a reference means the type or the view. The fields should follow lowerCamelCase, with loading behaviour unchanged.

Right now the English2022 activity declares a PDFView field called English2022, exactly the class name. In onCreate it assigns the field from findViewById(R.id.pdfenglish2022) and calls fromAsset("English 2022.pdf").load() on it. This compiles because Java resolves a bare name to the variable before the type. Even so, a reader has to stop and work out which one is meant. Some sibling activities carry comments that exist only to explain that ambiguity.

I'm renaming the field to english2022 and keeping everything else as it is. That includes the layout id, the asset string with its space and capital letter, and the portrait lock. The existing comment about the asset name still applies. I'm making the same rename in the sibling 2022 activities, and where a comment only explained the field-versus-class clash, I'm dropping it. Nothing outside the class should refer to this package-private field, but a quick search is worth doing. A smoke check should confirm the PDF still renders after the rename.